The share dialog declares itself as Android's AdapterView item-click listener, but only with an empty stub that does nothing. It should instead be a listener the horizontal share-option list accepts, now that the list types its listeners, so taps on share options reach the dialog.

Right now ShareDialogActivity implements AdapterView.OnItemClickListener alongside ListItemClickListener and Observer. Its onItemClick is marked "Intentionally empty", so that interface does nothing except let the class be passed around as a listener. HorizontalList now holds its click and long-click listeners as WeakReference<OnItemClickListener> rather than untyped references. The activity therefore has to be that OnItemClickListener type to register with the option list. The Android one no longer fits.

I could keep both interfaces, but the Android one and its empty method would just be dead weight. So I switch the declaration to the plain OnItemClickListener, drop the stub, and drop the AdapterView import.

A few things need a look. I have to confirm the unqualified OnItemClickListener resolves to the list's interface, either through the same package or an import. Whatever methods that interface requires must be met by the class, perhaps by existing methods or ones added elsewhere. Nothing should still call the removed AdapterView-style onItemClick. Because the list holds listeners weakly, the activity must stay strongly referenced while the dialog is open, which it is as long as it lives.

A test should pin down two things. The dialog registers with the option list without type errors. Tapping a share option still leads into the share flow.